The friend-request repository's follow, unfollow, ignore, unignore and report operations all end in a stray "2" (followUser2, reportUser2 and so on). The suffix means nothing and makes callers look like they use a second or experimental variant. These calls should carry their plain names, so the API reads clearly for everyone who calls it.

In FriendRequestsRepository, each of followUser2, unfollowUser2, ignoreUser2, unIgnoreUser2 and reportUser2 returns a Completable from the matching API call. There is no unsuffixed twin beside them in the class, so the "2" adds no meaning. In the friend feed screen view model, report, block, follow and unfollow are wired straight to these, and the follow, block and unfollow actions call reload() afterward. I plan a pure rename and leave behaviour alone. Each action still awaits the Completable, reload still follows block, follow and unfollow, and report still uses friend.id.

Renaming only here won't compile, so every caller changes together. That includes the repository itself, FriendFeedViewModel, ChatViewModelImpl, the posts and comments repositories, FeedItemViewModel, the report-user scope block, and the tests that seed follows and ignores. No wrapper alias is needed because none of these is meant to survive. No new test logic is needed. The existing tests should compile and pass against the new names, which shows the rename kept behaviour intact.